Calling loadProfile on the user view model currently clears the signed-in session instead of loading the user's profile, so opening a profile logs the user out. It should fetch the current user and publish it to the holders the screens already observe.

Today loadProfile calls repository.clearSession() on a UserRepository. That wipes the session rather than fetching anything. The constructor then wires currentUser, userResult and loginResult straight from that repository's holders: getUserLiveData, getUserInfoResult and getUserResponse. So whatever backs the view model has to expose those same getters. I'm pointing repository at app.dress.viewmodel.UserViewModel and calling its loadCurrentUser. I could have kept UserRepository and picked another method, but this class probably already owns those holders and a load-the-current-user call. Keeping both would likely split the user state across two sources. Its simple name clashes with this class, so I refer to it fully qualified and drop the UserRepository import.

I still need to confirm that every getter read later in the constructor exists on the new type with compatible holder types. That matters especially for currentUser, which is final and typed as plain LiveData. A test should sign in, call loadProfile, and check two things: the stored token is unchanged, and currentUser receives the user's data.